When the WeChat SDK wrapper loads a share image from a content:// URI or an /android_asset/ path, the input stream it opens is never closed. Each share that uses such an image leaks a file descriptor or asset handle. Repeated sharing can exhaust resources, so these streams should be released once decoding finishes.

Today the image-loading branch passes the result of ContentResolver.openInputStream straight into BitmapFactory.decodeStream. The asset branch does the same with getAssets().open. Nothing holds a reference to either stream, and decodeStream does not close what it reads, so both streams stay open until garbage collection happens to finalize them. The plain-path branch uses decodeFile, which manages its own stream and can stay as it is. The fix is to wrap each stream in Kotlin's use so it closes after decoding, including when decoding throws.

openInputStream returns a nullable stream, so the content branch needs a safe call. A null stream then makes the function return null, just as decodeStream already does when handed a null stream. AssetManager.open is non-null, so it takes use directly. The same options object is still passed through, and this probably matters, because the caller may first decode with bounds only and then decode again. A test should load a content URI and an asset image and check that each stream gets closed and that a bitmap still comes back.